The per-player mining state in EventListener is held in three public static maps named weight, weight2 and weight3. The names say nothing about what they hold: the last mined block type, the mined block count and the bag capacity. Anyone reading the placeholder code or the sell command has to look up the comment to know which map is which, and mixing them up is easy. Rename them so each name states its meaning, with no change in behaviour.

Today EventListener keeps three HashMaps keyed by Player. weight holds the key of the block just mined. weight2 holds how many blocks the player has mined. weight3 holds the size read from the config for that block. Only a comment above the fields explains this. The maps are public static, and other classes reach into them. The Placeholders expansion reads weight2 for "getsize" and weight3 for "getmaxsize". GMCmd removes weight and resets weight2 to 0 after a sale. With names this vague, it is easy to read or write the wrong map in those places.

I'll rename them to lastMined, bagCount and bagSize and leave every expression as it is. That covers the increment before the `<= size` check, the decrement in the full branch, and the odd if/else around lastMined whose two branches both put the same key. Folding that if/else, or moving the capacity check ahead of the increment, is tempting. Either one belongs in a separate change, so this one stays a pure rename with no behaviour change. Wrapping the maps behind accessors would be cleaner too, but it would touch more call sites than the problem needs.

Because the fields are public, every reference outside this class has to change at the same time. That means the getsize and getmaxsize cases in Placeholders and the reset block in GMCmd. Anything else that touches the old names still needs a look, which a full compile will catch. A test should check that mining raises getsize by one up to the configured size, that it holds at size when the bag is full, and that selling resets getsize to 0.